If a user backs out of the splash screen or rotates it before the 6-second wait is over, the delayed step still fires for the dead activity. The user can then get a stray dialog or navigation, or a duplicate after rotation. The connecting screen has the same problem with its 3-second delay. Only a live activity should ever act on its timer.

Right now SplashScreen.onCreate posts a Runnable through an anonymous new Handler() with a 6000 ms delay, and nothing holds on to that handler. When the activity is destroyed, whether by back or by a configuration change, the callback still runs later against the old instance. That is why a recreated splash can produce two timed steps. Connecting does the same thing with a 3000 ms delay that launches NightVideoCallActivity and calls finish. I plan to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than checking isFinishing or isDestroyed inside the Runnable, and it also lets go of the reference to the destroyed activity.

In this test I want two things pinned down. First, a splash that is set up and then paused, stopped and destroyed shows no dialog after 6000 ms of idling. Second, a splash that is recreated 3000 ms in shows exactly one dialog once the new instance's timer has run, and starts no activity. CallTest gets a similar check that a destroyed Connecting starts nothing.